The exit-ad tests each wait for something asynchronous with their own copy of a loop that sleeps, advances the main looper and checks again. This is duplicated across test classes, and failures are hard to read. The wait for the ad space rule in the exit helper stops silently when it runs out of tries, so a missing config surfaces later as an unrelated assertion. The other waits end in a bare "no exit icon ad" style message. The tests should wait the same way everywhere, with a clear time limit, and say what never happened when they fail.

Right now each wait in ExitAdTest is an inline for loop of up to 100 rounds. Each round does Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and it repeats until a condition changes. The two test methods follow the loop with an assertTrue on the same condition: the icon ad's last show time, or the interstitial's last show time, must be greater than the value read before exiting. exitWithRule polls until AdManager reports the control for the code with the expected value. After that loop there is no check at all, so it falls through to handleExit either way.

The real problem is the duplication, and the same pattern appears in NativeAdTest, BannerAdTest and LynxSdkChannelTest, in some places through local waitFor or settle helpers. I want one shared wait on Loopback, which these tests already use for the stub server. Loopback.await takes a description of what is awaited, a condition and a time limit, and I'll use 10000 for each wait here. I prefer this to keeping a private helper in each class, because per-class helpers have already drifted from each other. A single helper can also fail with the description, so the message names the thing that never came: "the exit icon ad", "the extra interstitial", or "the rule " plus the code.

The conditions stay exactly as they are, just turned positive: a strictly greater last show time, and a non-null control whose value equals the expected one. Calling getAdControl twice in the lambda is fine. The rule wait now fails loudly instead of going on to exit, and that is the behaviour I want. In the icon test the check that the latest ShadowDialog exists and is showing stays after the wait. The separate assertTrue lines go away, because the wait itself now fails with its description.

With the loops gone, the imports of shadowOf, Looper and Duration become unused and should be dropped. assertTrue is still needed for the dialog. The ExitAdTest tests should behave as before when things work. If an ad or rule is withheld, the failure should name what was awaited. The other test classes move to the same helper in the same pass.